When a past quit-smoking guide record is opened from history, its follow-up list does not show when each follow-up took place. The time field on every row stays blank, or it keeps whatever a recycled row showed before. Each follow-up row should display its own follow-up date, so that users and health workers can tell the visits apart and see when each one happened. The behaviour also needs a regression test that opens a history record with a known follow-up date.

SmokeFollowAdapter binds each QuitsmokingFollow to a row through a view holder. The comment at the top of getView already warns that recycled rows keep their old text and visibility. Any field the binding code does not touch will show stale or empty content. The holder has a tvTime view for the follow date, but nothing ever writes to it. So the time column never reflects getFollow_date(). I will set tvTime from getFollow_date() at the start of binding. Doing it there, unconditionally, avoids both the blank field and the leftover text from recycled rows. Reformatting the date elsewhere, or only setting it under some condition, would bring the recycling problem back. The branches for goal achieved and abandoned still leave fields untouched for values other than 0 or 1. That is a separate issue and I am not changing it here.

For the test I need a quit-smoking record that actually has follow-ups. Today the GuideTest fixture has only record 711, and it has no list. I will add record 712 to the quitSmoking catalog. It has a fixed create_date, a meddle_status of 6, and an effect. Its list holds one follow-up with follow_date 2026-01-10. I will use fixed dates rather than today's date so the expected text stays stable.

The new test sets up the user prefs and launches SmokeGuideActivity with the guide_history extra set to 712. It then waits until lv_suifang has an adapter and inflates row 0 through getView. It asserts that tv_time_suifang reads exactly "2026-01-10". This pins down that the date comes from the follow-up entry itself and is shown as given.